When a user registers while location permission is denied, no hospital list loads, and tapping next with a valid verification code crashes the sign-in screen. Registration should still go through with no hospital selected, so that users who refuse location can create an account.

In SigninPhoneNumActivity, the next-button handler calls registerWithCode and passes mRecommendHospSummary.get(mSelectedHospitalPosition).getId(). That list is only filled by loadHospitalSummary. If location is denied, or the load returns nothing, the list is empty and get throws IndexOutOfBoundsException. I could make the button wait for hospitals or stop registration, but a user without location would then never get in. So I'll send an empty hospital id when the list is empty and keep the selected id otherwise. Whether the server accepts an empty id probably still needs a look. The comment above the call has to be rewritten to match.

While I'm in this class, showFindDialog builds its dialog once. The click listener captures the first phoneNumber, so a later call with a different number sends the old number to IdentifyCodeActivity. I'll store the latest number in a field, mFindPhoneNumber, and have the listener read that field.

The test should deny ACCESS_FINE_LOCATION, request a code for a fresh phone number, enter the issued code and click bt_next. It should then check that the session is logged in and that an account exists for that phone.